The trace calls in the exception-processing code pass bare numbers for the trace component and the detail level, such as 1024 with 5, 1 or 4. Nobody reading these calls can tell which component is meant or whether a line is an error, a detail or full-verbosity output without looking elsewhere. The same numbers are copied across several classes, so a typo would quietly send output to the wrong place. I want these calls to say what they mean by name, with exactly the same trace output and filtering as today.

Today every trace statement in ExceptionController calls TraceRouter.println or TraceRouter.printStackTrace with two integer literals in front of the message. The first is always 1024. The second varies. It is 5 for the chatty per-batch dumps, such as the listener calls, the consume-exceptions header, the periodic and event log fetch progress, and the WatchUpdater error block. It is 1 for failures, such as the HostConnectionException and StartPerExcpProcException while restarting a processor, getEventDetails on a disconnected subsystem, and a second dispose. It is 4 for the "Event Processing will (not) be started" notes and the stack trace of the NullPointerException caught around stopProcessing. The same pattern repeats in PeriodicExceptionLog, ExceptionMain, StmtsLockDetailsPanel and a handleException method in another panel.

The problem is readability and consistency, not behaviour. 1024 probably identifies the exception-processing component in TraceRouter's filtering, and the second number is a severity level. Neither meaning shows at the call site. I want TraceRouter.EXCEPTIONP for the component and TraceRouter.ERROR, TraceRouter.DETAILED and TraceRouter.COMPLETE for levels 1, 4 and 5. I still need to check whether TraceRouter already declares these constants. If it does not, I add them there as public static final ints. Their values must equal 1024, 1, 4 and 5 exactly, or trace filtering changes silently.

I could declare private constants in ExceptionController instead, but that only moves the magic numbers into each class. PeriodicExceptionLog, ExceptionMain and the panels would each need their own copies, which could drift. Putting the names on TraceRouter keeps them in one place, next to the code that interprets them. It also lets every caller share one vocabulary. I am also not changing any level while I am here. Some of the level-5 lines, like the WatchUpdater error block, arguably belong at ERROR. But reclassifying would change what users see at a given trace setting, and this pass should be a pure one-to-one substitution.

The edge cases are the odd call shapes. Two DETAILED calls in the event-processing start block split their arguments across lines. In ExceptionMain, a call puts the level and message on different lines, with a NON-NLS marker trailing the level argument. Those markers and the line layout should stay as they are, so the externalisation tooling sees no new strings. The printStackTrace overload takes the same two leading ints, so it gets the same treatment. The raw thr.printStackTrace into a PrintStream over TraceRouter.getOutputStream() in WatchUpdater takes no component or level, so it stays untouched.

Beyond this class, I have to sweep the other classes that hard-code 1024 with a level. I also need to search the rest of the project for remaining literal calls, so that no caller is left half converted. If TraceRouter is compiled separately, the constants must exist before any caller builds against them. Since they are compile-time constants, callers inline the values anyway.

For testing, the important invariant is that the named constants equal the old literals. A small test asserting EXCEPTIONP == 1024, ERROR == 1, DETAILED == 4 and COMPLETE == 5 pins that down. Beyond that, I would enable exception-processing tracing at the error level, then at the complete level, and compare the output with the current build. The same lines should appear at each setting, in the same order.